The local names in decodeArgs (rs, rst, r) are terse and nearly identical, so the method is harder to read than it should be. I want clearer names that say what each value holds, with the method's behavior left exactly as it is today.

Right now decodeArgs makes an array of argCount slots called rs. When msgText is not null, it splits msgText on SPLIT_STR into rst and fills rs with decodeArg applied to each element r. At a glance, rs and rst are easy to mix up, even though one is the decoded output and the other is the raw split pieces. I'm renaming them to args, parts and part so each name says what the value holds.

This is only a rename, so I'm keeping everything else as it is. The null check, the split on SPLIT_STR, the i counter and the loop shape stay unchanged. So do the behaviors the comment describes: trailing slots the input doesn't fill stay null, and too many parts still throw ArrayIndexOutOfBoundsException. Fixing the overflow is a separate question. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass, and I'd like them to cover a null msgText, fewer parts than argCount, and more parts than argCount.